In the MailInput test helper `deliver`, the subject is held in a local variable that is used only once, which adds noise to a short method. The aim is to inline it so the send call reads directly, with no change in what the test sends or checks.

The `deliver` helper builds a local `subject` set to "111;222". It uses it once, as the subject argument to `GreenMailUtil.sendMessageBody`. It then polls the IMAP host manager up to 20 times, 100 ms apart, to see whether MailInput flagged the message deleted. The variable has no other reader in the method, so it adds nothing but a line to track. Every delivered mail still carries the same subject, so inlining the literal at the call keeps the message exactly as before. That includes the id prefix in the body, which `deliver` builds from the `sent` counter.

I could promote the subject to a class constant instead, but nothing else in the lines I can see needs it. I should still search the rest of the test to confirm no other method builds the same "111;222" subject separately. If one does, a shared constant would make more sense. Nothing outside this method depends on the removed local. The existing tests should keep passing unchanged, because the sent message and the polling logic do not change.